The photo frame setup step does not build against the standard AndroidX RecyclerView API. It creates its layout manager and refreshes the adapter through calls with unclear names, and it refers to the adapter's select listener by a type name that no longer matches. The frame label list should still show horizontally and still fall back to the first label when the saved selection is out of range.

Right now `run()` builds a `LinearLayoutManager` with a two-argument constructor that takes `1` and `false` and no context, calls an unclear `x1(0)` on it, and refreshes the adapter through `adapter.a.a()`. None of these match the public RecyclerView API. The `0` passed to `x1` is probably the horizontal orientation. The `a.a()` call is probably the adapter's data-changed notification. The local listener is typed as `FrameNavAdapter.SelectListener`, but the adapter's `selectListener` field probably now has the type `FunSelectListener`, so that local has to follow it. I'll build the manager with the activity as its context, `RecyclerView.VERTICAL` and `false`, then call `setOrientation(RecyclerView.HORIZONTAL)`. That is the same pattern the style and template panels now use. Passing HORIZONTAL straight to the constructor would be shorter, but matching the other panels keeps them consistent, and the result is the same.

The fallback has to behave exactly as before. When `selected` is below 0 or at or past `funItems.size()`, `selectedIndex` becomes 0. A non-null listener is cast to `FrameSelectHandler` and gets `onFrameSelected(0, item)` before `notifyDataSetChanged()` runs. A test should pin down that ordering, plus the horizontal orientation and the fact that an in-range selection leaves everything untouched. I should also check that `FrameSelectHandler` actually implements the renamed listener type.